The banner test only covers load, show and hide once. It should also pin down what happens when ShowBanner is called twice for one load, or again after HideBanner. A repeated show should leave the current banner alone. After a hide, nothing should appear until the next load. The banner should carry the requested placement.

The test loads "DefaultBanner" for "home", shows it, and checks that findBanner finds a shown IronSourceBannerLayout in the parent view. It then checks that HideBanner removes the banner and destroys it. It says nothing about the cases where callers are most likely to go wrong: a second ShowBanner with no new load in between, and a ShowBanner after the banner was destroyed. Depending on how the show path keeps its loaded banner, the first case could add a second layout or rebuild it, and the second could put a destroyed banner back in view. Both outcomes need to be ruled out.

The rule I want is simple. A load produces one banner. Showing it again leaves it as it is. Hiding it uses it up for good, so any later show is a no-op until the next LoadBanner. I check the placement name through getPlacementName, so the test confirms that the layout in the view belongs to the requested placement and is not some default. The banner stub probably needs a look to make sure it records that name. The production show path may need a guard so it ignores a banner that is missing or already destroyed.